Registering a config listener through HybridSpiDepsApi also stores it in an internal map that nothing ever reads or clears. Each listener and its wrapper stay referenced by this object for the life of the process. Registration should only subscribe the listener to toggle changes, without that extra bookkeeping.

Today registerListener wraps the ConfigListener in an Apollo.ToggleObserver, puts it into the observers ConcurrentHashMap keyed by the listener, and then passes it to Apollo.addToggleObserver. Nothing else in this object reads the map or removes from it, so it only pins listeners and observers in memory. Those listeners are probably pages or callbacks from hybrid screens. Keying by listener also means that registering the same listener under two toggle names silently replaces the first entry, so the map could not even support an unregister path reliably.

I considered adding an unregister method that uses the map. But no caller asks for one, and a correct version would need to key by name and listener together. So I am dropping the map and the ConcurrentHashMap import, and passing the wrapper straight to Apollo. The Apollo call keeps the same arguments (name, false, observer), so notification behaviour stays as it is. Apollo probably still holds its own reference to the observer, which is outside this object. A test should check that a toggle change still calls onChanged after registration, including when one listener is registered under several names.